In the user closet header, the closet promotion banner and the item push-up banner each set up their own inline click lambda that calls a private helper in the adapter delegate. That helper logs the analytics click and then follows the banner's redirect. We want these two banner clicks handled through the project's shared click-listener mechanism instead of ad hoc lambdas. Behaviour must not change: the click is always logged first, even when the banner has no redirect. Web redirects still open the URL, and links still navigate to their target.

Right now `onCtaBannerClicked(banner: CtaBanner)` handles both banners. It calls `torratecAnalytics.click(classElement(banner.clickableElement), screen)`. Then it looks at `banner.redirect`: a `WebRedirect` goes to `torratecUriHandler.handleUri`, a `Link` goes to `navigation.navigateTo`, and `null` just returns. Both `user_closet_closet_promo_cta` and `user_closet_item_bump_cta` wire to it with a lambda that captures the banner from the `let` block. The helper is the only reason this file imports `CtaBanner`.

I plan to replace both lambdas with an `AdditionalActionClickListener` from the `unnamed` package. I pass it an integer id (55 for the promo banner, 56 for the push-up banner), the delegate via `this@UserClosetHeaderAdapterDelegate`, and the banner itself. With that in place, the private helper and the `CtaBanner` import can go. I'm using the shared listener rather than keeping a per-view lambda so every click site goes through one path. What the ids mean is unclear from this file alone. The listener probably uses them to dispatch back into the delegate, so I still need to check that class. It must do the analytics-then-redirect work the helper did, and it must reach `torratecAnalytics`, `torratecUriHandler`, `navigation` and `screen` on the delegate.

The edge case I care most about is a banner with a null redirect. The old comment says explicitly that the click is logged before any redirect so it is still recorded. The new path has to keep that order and must not return early before logging. A test should click each banner and cover four things: the analytics click carries the banner's clickable element and the current screen; a `WebRedirect` reaches the URI handler; a `Link` navigates to its target; a banner without a redirect logs the click and does nothing else. It should also confirm that ids 55 and 56 don't get mixed up between the two banners.